In the menu fragment, the session status switch matches on bare integers 1 through 4 to decide which session section to show. The meaning of each number is unclear. It also risks drifting from how statuses are defined elsewhere. The check should use named, shared status values that say what each status is.

WskMenuFragment reads the "sessionStatus" int from its arguments. It switches on it to pick one of four views: 1 maps to llSessionUntreated, 2 to llSessionProcessing, 3 to llSessionPause and 4 to llSessionProcessed. The literals carry no meaning of their own. Any other place that builds these arguments has to know the same mapping by heart. I want the cases to refer to named constants on a shared SessionConstant class in the config package, which I import here.

Case labels need compile-time constants, so the SessionConstant fields must be static final ints. Their values must stay exactly 1 to 4, in the same order, so behaviour does not change. An enum would need changes to the argument passing, so plain int constants keep this change small. The untreated constant is spelled STATUS_UNTEATED, and I keep that name so it matches the constant class. Callers that put "sessionStatus" into the bundle probably still pass literals and should be checked. A test should confirm that each status value still selects the same view, and that an unknown value still leaves v null.